In the voice record dialog, the "too short" hint starts a one-second delayed close. That close is never cancelled. If the user starts recording again, or slides to cancel within that second, the stale timer dismisses the dialog while it is showing the new state. Any later state change should cancel the pending auto-close so it only applies to the hint that scheduled it.

Today the too-short path fires `Observable.just(dialog).delay(1000, ms)` on the io scheduler and subscribes without keeping the result. Nothing can stop it. The recording-state method and the cancel-state method both switch the same dialog's views, but neither knows about the pending close. A quick short tap followed by a new press therefore lets the old timer close the dialog mid-recording. I'll keep the `Disposable` from that subscribe in a field and add a small helper that disposes it and nulls it. The helper runs at the start of the recording and cancel state methods, right after their `dialog == null` guard, and also before a new timer is scheduled, so repeated short taps don't stack timers.

Disposing is the simplest option given the RxJava setup already here. A flag checked inside the consumer would still leave the subscription running. Posting to a Handler would bring in a second timing mechanism. If the timer has already fired, disposing does nothing harmful. A test should show that entering the recording state within the second keeps the dialog open.